The binding base classes for the edit and form screens each carry a public static int, assigned 0 in a static block, that the bindings do not need. These leftover fields should go, leaving the base classes as plain holders of their views and constructors.

Today EditBindingBase declares `public static final int T` and assigns it 0 in a static initializer. Its comment says this copies FormBindingBase.DEFAULT_VALUE, which is also set in a static block rather than at declaration. That keeps both values from being compile-time constants, so callers read them at run time. Nothing about the views or the constructor depends on either field. They add a static initializer to each class and a public name that looks like part of the API without meaning anything. I'm removing both fields and their static blocks in the same change so the two classes stay consistent.

Another option is to make them ordinary inline constants, but that would keep meaningless public names around. The risk is callers, so before deleting I still need to search the project for any reads of EditBindingBase.T or FormBindingBase.DEFAULT_VALUE and update them. A test should check that both classes still load and that EditFormBinding and the form bindings still bind their views by position as before.